On the Sunmi printer, bold style and text alignment have no effect. Turning bold on or off, or asking for center, right or left alignment, leaves the printout unchanged. Receipts need centered headers and bold text to be laid out properly.

Right now the Sunmi printer class handles BOLD_STYLE and the CENTER, RIGHT and LEFT alignment cases by calling service.sendRawData with empty byte arrays. Every call reaches the print service, but it carries no command, so the printer keeps its current mode. The fix is to send the standard ESC/POS sequences in those branches. Bold is ESC E n: {27, 69, 1} turns it on and {27, 69, 0} turns it off. Alignment is ESC a n: 0 for left, 1 for center, 2 for right. Raw ESC/POS fits these methods because they already go through sendRawData. Switching to some other service API would only touch more code.

Alignment is a persistent mode, so whatever was set last carries over into later lines. Unknown values still fall to the existing INVALID_PARAMETER default. A test should connect to the K2, set center alignment, print text and a bitmap, and check the printed output. Ideally it also records the exact bytes sent for each style and alignment.